In FactoryScreen, the field that records whether a round uses three lanes is named moveDirection, and the boolean parameter of start is named direction. Neither has anything to do with movement or direction, so readers misread what the flag controls. The field and parameter should be renamed to say what they actually mean, with no change in behaviour.

Right now start(boolean direction, long time, int startScore) sets moveDirection to 1 and bonusPercent to 5 when the flag is true. Otherwise it sets moveDirection to 0 and bonusPercent to 7. isThreeLanes returns true only when moveDirection == 1. So the byte is really a lane-mode flag, and calling it a direction sends anyone reading the conveyor or movement code after the wrong idea. The fix is naming only. I'll call the field mode and the parameter threeLanes, which matches the name isThreeLanes already uses. I'm keeping the field a byte with values 0 and 1 rather than turning it into a boolean. That keeps the edit to a rename and leaves room for other values later, though probably none exist today.

All three uses of the field need updating: the declaration, the branch in start, and the check in isThreeLanes. The Javadoc on start also names the parameter and the field, so it has to change too. Callers pass the argument by position, so nothing outside this class changes. A quick test should check that start(true, …) makes isThreeLanes return true and start(false, …) makes it return false.